The Custom Tabs helper is very hard to read and maintain. Its session, client, connection, intent and callback types have unclear short names, and so do the methods it calls on them. Bundle logging also goes through an unclear helper from an unrelated image-loading package. Nobody can tell at a glance what `c`, `a` or `d` do, or check the code against the Custom Tabs documentation. I want the helper written against the real Custom Tabs API, with readable calls and readable bundle logging. Binding, prefetching, launching, fallback and analytics reporting must keep working exactly as they do today.

Today the helper keeps a session, a client and a connection whose types are `q_2`, `i_2` and `p_2`. The intent passed to `openCustomTab` is an `n_2`, and `ReportingCallbacks` extends `b_2`. The calls are just as hard to read. `client?.c(...)` creates the session, `i_2.a(...)` binds the service, `session.a(uri)` prefetches, `client.d()` warms up, and `intent.a.setPackage` followed by `intent.a(context, uri)` launches. The overridden methods (`extraCallback`, `onMessageChannelReady`, `onNavigationEvent`) match `CustomTabsCallback`, and the call pattern matches the androidx.browser client and session. So I can state the intent directly. These become `CustomTabsSession`, `CustomTabsClient`, `CustomTabsIntent` and `CustomTabsCallback`.

I map each call one to one. Session creation becomes `newSession`. Binding becomes `CustomTabsClient.bindCustomTabsService`. Prefetching becomes `mayLaunchUrl(uri, null, null)`, because the helper passes no extras and no list of other likely URLs. Warmup becomes `warmup(0L)` with no flags. Launching sets the package on `intent.intent` and then calls `launchUrl`. The stored connection's type becomes the project's `ServiceConnection`, which this class already constructs with itself as the callback. That class probably wraps the Custom Tabs service connection, but I still need to check that its parameter type for `bindCustomTabsService` lines up.

In `bindCustomTabsService`, I build the connection into a local first, store it, and then bind with the local. This drops the `connection!!` and still keeps the same object for `unbindCustomTabsService` to hand to `unbindService`. The lazy `getSession` logic stays as it is. The session is null whenever there is no client, and it is created once when a client exists. `onServiceConnected` still stores the client before it warms up and fires the callback, so `getSession` works inside `onCustomTabsConnected`.

For bundle logging, `d_2.s0` from an image-loading package is the wrong dependency for turning a `Bundle` into a map. I could find some other utility, but a small private extension, `Bundle.toLogMap()`, is clearer. It maps `keySet()` to values with `get`. `Bundle.get` is deprecated, and there is no typed getter when value types are unknown, so I suppress the deprecation warning at that one spot. Null bundles still fall back to an empty map. The map also feeds the navigation-event parameters. Analytics receives only events 1 through 6, and everything else goes only to the debug log, so the map's contents have to stay plain key-to-value.

There are some edge cases. `isMayLaunchUrl` behaviour has to be preserved: the loop returns false as soon as one URL is refused, and a null session returns false right away. `openCustomTab` must still do nothing when no provider package is found and the fallback is null. An empty bundle should log as an empty map, the same as a null bundle. Other files around the project are being moved off similar unclear names at the same time. I need to check that callers building an `n_2` now build a `CustomTabsIntent`, and that anything implementing `ServiceConnectionCallback` receives a `CustomTabsClient`.

Tests should cover these points:
- `getSession` returns null before a client connects, and returns the same instance on repeated calls afterwards.
- `onServiceConnected` warms up the client and invokes the callback after the client is stored.
- `mayLaunchUrl` short-circuits on the first false.
- `openCustomTab` pins the intent's package and launches when a package is available, and uses only the fallback when none is.
- `toLogMap` turns a bundle with mixed value types into a map with the same keys and values.